The network factories in app.network, such as AuthOkHttpClientFactory, are written against opaque types imported from r30 (c_2, e_2, f_2) whose meaning is unclear from their names. They stand for a factory interface, a provider and a null check. Anyone maintaining the dependency-injection wiring has to guess what these mean. The factories should use the standard, readable Dagger types so the code is understandable and matches the rest of the DI setup. Behaviour should stay the same.

Right now AuthOkHttpClientFactory implements c_2<OkHttpClient> and holds two f_2 fields, one for a ClientCredentialsInterceptor and one for an OkHttpClient.Builder. Its static provide method hands both to NetworkModule.INSTANCE.provideTokenOnlyClient and passes the result through e_2.d. From how they are used, c_2 is probably the factory contract, f_2 a provider, and e_2.d a not-null check on a provides-method result. The names say none of that, which makes the class hard to read and easy to misuse.

My plan is to import dagger.internal.Factory, Provider and Preconditions and use them in place of c_2, f_2 and e_2.d: Factory<OkHttpClient>, Provider<...> for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in provide. I want a plain type substitution, not a redesign. Field names, parameter order, the private constructor and the static create stay as they are, so callers of create and provide keep the same shape apart from the provider type.

This only works if done across the whole package at once, because component code passes providers between factories. FullOkHttpClientFactory, RetrofitApiFactory, RetrofitWithClientFactory and RetrofitServiceFactory get the same swap. Other callers that build these factories with f_2 instances still need a look, since they have to pass Provider now. A test should check that provide returns the client from provideTokenOnlyClient and that a null result fails the null check just as before.